When RunMultipleWorkflowsRunnable gets an empty list of build requests, the thread blocks forever waiting for workflows that were never started, and it ends only if someone aborts it. An empty request list should finish at once instead of hanging.

Right now run() takes the listener's lock, queues each BuildRequest, and then calls this.listener.wait() no matter what. The comment explains why the lock is held: the synchronized handleEvent cannot notify before this thread is waiting. That argument assumes at least one workflow will finish and notify. With zero requests nothing ever notifies, so wait() blocks until abort(), and the comment already says so. The simplest fix is to skip the wait when requests is empty. I would rather do that than add a timeout or an early return before the synchronized block, because it keeps the lock ordering the same. Execution still falls through to the existing hasFailure() check afterward.

I'll update the comment to say the wait is skipped for an empty list. I should check that hasFailure() returns false when nothing ran, so the empty case is reported as success. A test should run the runnable with an empty request list and assert that it returns promptly without calling abort(). A second test should confirm that a non-empty list still waits for the workflows to finish and get notified.